When a user opens a menu tab and then pushes more screens on top of it, such as popular articles, search, or a member's profile streaming list, the tab underneath can show through the new screen. It looks broken and the content overlaps. Every screen stacked over a tab should fully cover what is below it with an opaque background. We also want a test that keeps this from coming back.

The stacked screens are fragments that DialogFragmentManager keeps under tags like TabNavigator.MENU_TAG, POPULAR_TAG, SEARCH_TAG and PROFILE_STREAMINGS_TAG. The fragment's root is a ViewGroup, and its first child holds the screen's content. If that child has no background, or a translucent one, the screen below stays visible. The fix probably belongs where these screens get their root background, most likely layout or style resources rather than Java. Which screens lack an opaque background still needs a look in those resources.

I want the check to be about what the user sees, not about a particular colour or resource ID. So the test reads getChildAt(0).getBackground().getOpacity() and compares it with PixelFormat.OPAQUE. That way, any opaque drawable passes and a translucent one fails. The test first starts the host with StartTo.menu(4) and waits for the menu fragment. It then calls showPopularArticles, showSearch and openProfileArticles with ProfileTab.Type.STREAMING, which builds a real stack of screens in one run.

For each tag, the test waits until the fragment exists before checking it, because the screens are added asynchronously. The tag is passed as the assertion message so a failure names the screen that lets content through. One edge case is a screen with no background at all: getBackground() then returns null and the test fails with an exception instead of a clean assertion. That still counts as a failure, which is what I want. The base menu screen is checked too, since it sits over the host.